The stream quality callbacks still cast every element read from the resolved quality list to QualityOption, even where the list is already typed. This adds clutter and hides type problems. The redundant casts should go, and behaviour should stay exactly as it is.

In StreamQualityPickerCallback, the resolved list is probably already typed as a list of QualityOption. The call to startStream reads list.get(0).url with no cast. Even so, the loop that builds the dialog items casts each element explicitly, and the Timber argument array casts the first element. Those casts do nothing at runtime, and they make the code read as if the list were raw. Removing them makes the compiler check the element type directly. Types the compiler can see are better than blind casts, which would only fail at runtime.

The same cleanup is going on in sibling callbacks and click listeners. There, the Episode and Season casts on getSeasons().get(0).getEpisodes().get(0) also go, along with their now-unused imports. The callback's logic stays the same: one dialog item per quality, the first URL used when only one stream applies. A test should confirm that the item labels and the started URL are unchanged.